The callbacks that handle server replies (subscribe, send email, register, login) talk to the main activity through a one-letter method, `a`. One overload shows a short message and another shows a titled alert, and nothing in the name says which is which. The subscribe listener also carries a separate context next to its activity, and its view fields are named for "resend" even though the panel does more than that. Callers need clear names so this code can be read and changed safely. What the user sees must stay the same.

Right now `SubscribeResultTask.run` dismisses the dialog first. A `resultCode` of 0 calls `activity.a` with one string, the network-error text. A code of 1 calls the three-argument `a` with the success title, message and OK label, then logs `UserAction.LaunchPurchase`. Any other code shows the failure alert. For every code except 0, the panel switches to resend wording and a hidden view is made visible. The register, login and send-email result tasks use the same two overloads of `a`.

I'm giving the two overloads distinct names on the activity, `showMessage` and `showAlert`, so each call site says what it does. Keeping the overloads and only adding comments would leave every reader guessing. The subscribe listener's separate `context` field only duplicates the activity, which is itself a Context. So I'm reading the strings through `activity.getString` and can probably drop that field from the listener, though that still needs a look. Its view fields become `instructionView`, `applyButton` and `secondaryButton`. The listener class has to declare those names, and its other uses of the old fields must follow.

Behaviour has to stay put. The dialog is still dismissed before anything is shown, and the event is still logged only on success. A network failure (code 0) still leaves the panel untouched, while every other code still switches it to the resend text and shows the secondary button. A test should drive each result code through `run` and check which activity method is called and with which strings. It should also check that the panel changes for codes 1 and above but not for 0.